On the match fee page, if a user sets a number of accompanying parents, switches the accompany choice to "no" and then back to "need", the counter still shows the earlier number but the application records zero parents. The saved count should match what the counter shows, so applications are not submitted with a wrong parent count.

Right now the accompany radio group writes straight into MatchApplyActivity.matchApplyInfo. Choosing "no" hides the section, resets parent_num to 0 and disables view_match_fee_accompany_num. Choosing "need" sets is_accompany to 1 and re-enables the counter, but leaves parent_num alone. The counter's returnNum callback is the only thing that makes parent_num nonzero, and it fires only when the user changes the count. After a "no" then "need" round trip, the counter still shows the old value while parent_num stays 0 until the user touches it again. That mismatch is the bug.

I want "no" to keep zeroing parent_num, since that is what declining means. So the fix belongs on the "need" branch. I could read the current value back from the AddAndSubView, but I'm not sure it has a getter. Mirroring the value the callback already reports into a fragment field, parentsNum, uses only the existing listener. I need to confirm that field is declared in the fragment and check its initial value. If the counter starts at a default without firing returnNum, parentsNum may not match the display at first, so that needs a look. I'll update the comments on both listeners to describe the restore. A test should set the count to some value, choose "no" and check parent_num is 0, then choose "need" and check parent_num is that value again without touching the counter.